The loadData fallback logic in the storage service is repetitive: each failure path builds its own empty EventLog, and a separate null check does the same. Tidy it so that every failure leads to one fallback, without changing behaviour.

Right now loadData reads the storage file and passes it to gson.fromJson. It has two catch blocks, one for IOException and one for JsonParseException. Both print the stack trace and assign a new EventLog. After the try block there is also a null check that creates a new EventLog, because Gson returns null for empty input. That makes three places that build the same default. I want to fold the two catches into one multi-catch and initialise data to null. The existing null check then becomes the single fallback for every failure. Initialising to null is required, since otherwise data would not be definitely assigned when the method reaches the check.

A short comment should note that an empty file produces null the same way a read or parse failure does, so nobody removes the check later. Behaviour does not change: the stack trace is still printed and an empty EventLog still comes back. A test should pin down three cases, a missing file, malformed JSON and an empty file, and check that each returns a non-null empty EventLog.